The keypad screens (detail, add fingerprint, add NFC, NFC valid-period editing, LockPro keypad chooser) cannot be opened through the app's router. Other modules that only know route paths, not the activity classes, have no way to navigate to them, so every caller would have to depend directly on the device module's classes. Each of these pages should be reachable by its own route path, just as other routed pages are. Behaviour once a page is open, such as tabs, bind status text and error toasts, should stay as it is today.

Right now KeypadDetailActivity and its sibling keypad activities are plain activity classes with no router registration. The only way to reach them is an explicit intent naming the class. The LockPro chooser already uses ARouter to navigate elsewhere, so the router is set up in this module. The keypad pages simply never declared their own paths.

The fix I want is to put an ARouter Route annotation on each activity, with a path constant kept in the shared RoutePath holder in the connector module under a Keypad group. I am choosing this over a hand-written intent helper exposed from the device module because the whole point is that callers shouldn't import these classes. Keeping the constants in connector lets any module name the destination, and the annotation processor generates the mapping.

The same pass also has to adjust call sites that no longer match the base classes. KeypadOperateActivity and KeypadBaseEditTimeActivity probably expose keypadMac, woKeypad, startCalendar and endCalendar as Kotlin properties rather than getter calls. The error type's isApiError is probably a property too, and getShowName is probably an extension on the device instead of a helper taking it as an argument. So in the detail page, initViewPager builds the password, finger and NFC fragments from keypadMac, and the bound-lock text uses dev.getShowName(). The fingerprint tab removal still has to happen before setupViewPager so tabs and pages stay aligned. I'll still check every other subclass of these bases for leftover getter calls. I'll also confirm that the new path constants exist in RoutePath and are unique within their group, since ARouter groups paths by their first segment.

A test should check that routing to each keypad path resolves to the right activity. It should also check that the extras the pages read still arrive when the page is opened through the router, such as PARAM_DEVICE_KEY in the NFC time editor and the keypad MAC the base class reads. The detail page's tabs and bind status text should render as before.